The menu screen still carries small readability problems that the other screens are also being cleaned of. The league buttons table is aligned with a bare integer and a trailing "// left" comment, and the leaderboard back image lookup carries a redundant cast. The wanted outcome is for these spots to say what they mean directly, with identical on-screen behaviour, so they stay clear and consistent with the rest of the UI code.

In MenuScreen, the league buttons table calls align(8) and relies on a comment to explain that 8 means left. The reader has to trust the comment or know libgdx's alignment bit values. The leaderboard group lookup also casts the result of findActor to Actor, which adds nothing. The cast is redundant because findActor's declared return type is already assignable to Actor. Other screens have the same habits, for example align(2) for top in the leaderboard and game result screens, and they are being cleaned up alongside this one.

I'll import com.badlogic.gdx.utils.Align and write align(Align.left). This says what it means without a comment and can't drift from the library's constant. I prefer that to a local constant, because the library already names the value. Dropping the cast is purely cosmetic.

Behaviour must not change: Align.left should be the same value the literal 8 stood for. A quick visual check that the league buttons still hug the left edge of the scroll pane is enough. No logic test is needed, because nothing else here changes behaviour.